Three bugs on the Taobao search screen need fixing. When the user pages through the hot search suggestions and a page comes back empty, the list goes blank instead of wrapping back to the first page. Reopening or reloading the search history sometimes shows duplicate entries, so history should always show exactly what is stored. Pressing Enter in the search box fires the search logic twice, once on key down and once on key up, which can show the empty-input toast twice or run a search twice.

In the hot search callback, when `data` arrives it replaces `list_hot_search` wholesale. If the server has no more items for `currentPage`, the list is cleared and left empty. When the response for a page past the first is empty, I want to reset `currentPage` to 1, call `initHotSearchData()` again, and return before the clear. That way the old items stay visible until the first page arrives. I limit this to `currentPage > 1` so an empty first page cannot trigger an endless refetch loop.

In `initHistoryData()`, `list_taoBaoHistoryDatas.clear()` runs right away, but the `addAll` happens later, inside a posted runnable and then `runOnUiThread`. If history reloads twice quickly, both clears run before either add, and the list ends up with doubled rows. I'll move the clear into the same UI runnable, directly before `addAll` and `Collections.reverse`, so each clear is paired with its own add. The comment moves with it.

In the key listener, the `KEYCODE_ENTER` branch doesn't check the action, so it runs on both ACTION_DOWN and ACTION_UP. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. The up event then falls through with `isCanRespondEvent` still false, so I should check that returning false there doesn't leak a stray Enter into the EditText. Tests should cover three things: an empty page 2 reloads page 1 and keeps the list filled, back-to-back history reloads leave no duplicates, and one Enter press gives one toast or one search.